The "my attentions / my followers" list screen is still wired to the old contacts layer: the old friend manager, the old avatar/data loader, the old list adapter and the old popup menu package. It has drifted from the rest of the contacts module. Several behaviours are wrong as a result. The title count ignores whether we show attentions or followers. The second item of the action menu launches an unrelated class instead of the group sort screen. In choice mode inside the search-submit activity, the right button comes from a call that is not a plain getter. The screen should load, count, sort, delete and submit correctly for both follower types.

Today the fragment holds a FriendManager, a FlowerDataLoader and a CataCategory adapter, and it uses ActionMenu and SortMenu from the popup package. Everything it does goes through those objects. refreshList and filterList pull getAttentionList(followerType). loadFromNetwork chooses between refreshAttentions, loadAttentions and loadFollowers. Paging asks hasMoreData. Deletion calls cancelAttention. The sync path calls syncAttentions. removeExistingPersons reads the static getCanceledPersons. The rest of the contacts module now works through ContactManager2, the ChatCallback loader, ContactsListAdapter and the menu package. AttentionMemberFragment is moving in the same direction, with menus opened by show and a listener callback named onItemClick. So this screen needs to follow, or it ends up talking to a different data source than its sibling.

The port is mostly a one-to-one mapping. getAttentionList becomes getFriendsByType(followerType). For followerType 1, forced refresh goes to reloadFriends2 and the normal path goes to loadFriends. Other types page through loadFriendPage(callback, true), and hasMorePages replaces hasMoreData. The adapter keeps the same setup calls, except that setShowDescription becomes setShowExtra, and the loader is still passed in as the contacts provider. Avatar loading after a refresh goes through loadAvatars, and it still ends by notifying the adapter. The sync path that used syncAttentions now also calls reloadFriends2, because that is the forced reload on the new manager. removeExistingPersons reads ContactManager2.getBlockedPersons. I should confirm that this holds the same "just removed" people that getCanceledPersons did. Otherwise rows the user deleted elsewhere would come back.

The title count needs more than a rename. The old code called a single getCount no matter which list was showing. On the new manager, attentions and the paged follower list are counted separately. So when sortType is 0, updateTitle should use getFriendCount for followerType 1 and getFriendPageAllCount otherwise. The existing rule stays: a total of zero or less shows the plain title.

There are two more faults to fix while I'm here. The action menu's sort item calls ActivityLauncher.startFragment with ResourceUrlResolver.class. That cannot be the sort screen, and it should open PersonGroupSortFragment with the same extras bundle. In choice mode under SearchSubmitActivity, the right button comes from dismissSearch(). A getter named like that is probably doing more than returning a view, so I'll use getSubmitButton instead. Deleting a row goes through showDeleteFriendDialog. It takes the same uid, puid and TaskCallback, so the confirm-then-refresh flow keeps its shape.

Some edge cases need attention. The hasLoaded guard in refreshList must keep working, so that an account with no attentions does not refetch forever. forceRefresh has to be reset after both the attention and the sync branches, as it is now. The static ContactSelectionHolder is still cleared in onAttach. The listener cast in the popup code has to match the menu package's ActionMenuListener. Other callers of the old classes and the SearchSubmitActivity API still need a pass. The project has to build with the old imports gone.

Tests should check a few things. updateTitle should show the follower-type-specific total for followerType 1 and for another type. Paging should report hasMorePages. Choosing the sort item should start PersonGroupSortFragment. In choice mode inside SearchSubmitActivity, the right button should be the submit button, and the search should not be dismissed. An empty first load should trigger exactly one network fetch.